The parameter names in the schedule (档期) publishing presenter don't match what the values are. getFabuDangqiData and getMyTeamFabuDangqiData claim to take a token, page, size, isOrder, insurance, priceMin and similar list-filter fields. What they really carry is a user or team id, a date, and five time slots, each with a state, an index and a remark. The schedule list and detail methods have the same problem: they label a month or a day as "uid" or "token". Anyone calling these methods is likely to pass the wrong value. The names and docs should describe the real data. Behaviour must not change.

Right now every method in FabuDangQiAcPersenter only forwards its arguments in order to FabuDangQiModel, GetMyTeamDangQiAPI or GetMyDangQiAPI, then routes the result back to the view or the IFabuDangQiAcInter listener. The names on those arguments look copied from some list-filter call: token, page, size, isOrder, insurance, source, priceMin, priceMax, status, rule, follow, car, isAttend, isLucky, timeType. The Javadoc repeats them. Nothing in a schedule-publishing flow uses prices or insurance, so the names tell a caller nothing true.

Laying out the old types by position gives String, String, int, int, String, and then int, int, String repeated. After a leading user id and a date, that is five groups of (int, int, String). So I read the payload as five slots, each with a state, an index and a remark. The model and API side probably confirm this, and I'll check there before settling the names. Position matters here. The old "token" position actually holds the date, and the old "date" position holds the first slot's remark. A caller who trusted the old names would put the date in the wrong place. For getMyTeamFabuDangqiData, the second argument is a team id, not a uid.

The schedule list and detail calls need the same treatment. getTeamFBDangQiListData sends teamid and what is really a month with "schedule". requestMyFBTeamDangQiDetails sends teamid and a day with "scheduleinfo". requestMyFBDangQiData sends uid and month. requestMyFBDangQiDetailsData sends uid, day and a muid where it currently says token and scheduleId. The existing comments about isClick and date staying local and only being echoed back to the listener still hold, but they mention the old names, so their wording needs updating.

I'll do this as a pure rename: same order, same types, and the values flow through unchanged. Another option would be to wrap the five slots in a small value object or an array, and fifteen scalar slot parameters do invite that. But it would change the signature for FabuDangQiAcPerInter, the model and every caller at the same time, and mixing a refactor into a naming fix makes review harder. Because the types line up exactly position by position, the erased signatures don't change. Existing call sites still compile, and the only observable difference is readability. I still need to check each call site to confirm that the values it passes are in the order the new names describe. If any caller was following the old names, it may already be sending the wrong data, and renaming won't fix that on its own.

FabuDangQiAcPerInter has to change with this class so the interface and the overrides read the same way. The Model and API method parameters should be renamed to match where they still use the old names. The same kind of mislabelling shows up in neighbouring presenters: Dongtaixiangqing, MySet, MyFrag and Shenqing. Those get consistent names in the same pass so the naming is uniform across the package.

Since behaviour doesn't change, a test should pin down forwarding by position. With a mocked model or API, calling getFabuDangqiData with distinct values should deliver each one to the model in the same slot. requestMyFBTeamDangQi should receive "schedule", the team id and the month. requestMyFBDangQiDetailsData should receive "scheduleinfo", uid, day and muid in that order. The date argument should reach the listener without ever being sent in the request.